The view model and its helper classes use project-specific wrappers for state flows, no-argument tasks and callbacks (StateFlowImpl, Task, Action, Callback0), with unclear method names such as j and run. Replace them with the standard Kotlin and coroutines types so these classes share one type with the coroutine and lambda code that already uses those types.

UpdateViewModel holds eventState as a StateFlowImpl built from null. runWithTitle wraps the caller's Function0 in an anonymous Task whose run() forwards to task.invoke(). That Task then probably goes to TaskRunner, which calls task.run(). Elsewhere, ActionRunner's case 3 clears the event by looping on eventState.j(value, fallback). The wrapper types carry the same behaviour as the library's MutableStateFlow and Function0, but they hide it behind their own names. So I'm moving to the standard types. I build eventState with StateFlowKt.MutableStateFlow(null), and the body in runWithTitle becomes an anonymous Function0 with invoke().

A bare method reference could replace the wrapper that only forwards. I keep the anonymous class anyway, so the rest of runWithTitle stays as it is. Other code has to move with this. TaskRunner's field, constructor and calls must change to Function0 and invoke(), and ActionRunner needs compareAndSet with NullSurrogateKt.NULL. The callers of Action, Callback0 and Task also need changing, and AbstractTask must now implement Function0. One case to check is the null marker. compareAndSet has to treat NULL as null on both sides, so that clearing a null state still ends the loop. A test should set an event, run the clear action and assert eventState reads null. It should also pin down that runWithTitle still runs the task and returns its result.